On the report screen, tapping the report button when there is no chat message to report pops up a loading dialog that never goes away. The user is stuck behind it. In that case the screen should stay usable, and no report should be sent.

In JuBaoActivity the handler's handleMessage shows the progress dialog through ProgressDialogUtil.showProgressDialog before it even switches on msg.what. For message 279 it then calls sendJB() only when chatBean is not null. With a null chatBean the dialog is already showing, nothing is sent, and probably nothing later dismisses it. The dialog should appear only when a send is really going to happen. So I move the showProgressDialog call inside the null check, just before sendJB(). I prefer that to adding a dismiss in an else branch, because then the dialog never flashes on screen at all. Any other cases in the switch that relied on the dialog being shown first still need a look.

The test logs in and opens JuBaoActivity with an empty Intent, so there is no chat bean. It waits until the jb_rlv list has more than three children, picks the fourth category, and taps jb_btn. It then asserts two things: no dialog sits over the button, and the server zone has no reports.